Several classes carry redundant casts. Some apply the same array cast twice, as in (UserMessage[]) (UserMessage[]). Others cast a value to a type it already has, such as the owner in an Organization delete or toArray() results passed where an Object[] is expected. The casts add noise and raise compiler and IDE warnings. They should be cleaned up with no change in behaviour.

In UserRoleOwnerDelegateBase, three returns apply the same cast twice. The failure list goes to UserMessage[], the result list goes to UserRoleAssignmentDelegate[], and the array from makeArrayInstance is cast twice as well. The second cast of each pair does nothing. The same doubled pattern shows up in ContactRelationshipSpecImpl's ContactRel[] returns. OrganizationImpl casts toArray() results to Object[], which is already the return type, so those casts are pure noise. It also casts getOwner() to Organization before bundle.delete. That cast is probably redundant too, since delete likely accepts the owner's declared type, but I need to check the signature before dropping it.

I keep exactly one cast where the raw List.toArray(T[]) or makeArrayInstance returns a wider type than the method's return type. Removing those would break compilation. The comment on makeUserRoleAssignmentArray says the array's runtime element type is the concrete entity type. That means the single downcast still succeeds at runtime, so behaviour stays the same. I'll sweep the other affected files for the same pattern. No new tests are needed, because the existing tests plus a clean compile with no new cast warnings cover this.